Our Koin module and use-case files import the coroutines opt-in annotations under unclear aliases such as a2_2 and z1_2. That makes each annotation hard to read and search for. The annotations should be used under their real names throughout, with no change in behaviour.

This module file imports kotlinx.coroutines.ExperimentalCoroutinesApi under the alias a2_2 and annotates serviceUseCaseModule with @a2_2. Elsewhere, FlowPreview is aliased as z1_2 in the same way. The alias means nothing, so a reader has to check the imports to learn that serviceUseCaseModule opts into experimental coroutine APIs. Searching for ExperimentalCoroutinesApi also misses every place it is used. I am dropping the alias and annotating with @ExperimentalCoroutinesApi directly. That is the plain form, and it resolves to the same annotation, so the opt-in semantics and the Koin definitions inside the module stay untouched.

The same alias pattern appears in many files. These include the Koin modules such as serviceModule, apiModule, useCaseModule, repositoryModule and viewModelModule, and use-case and repository classes such as DeleteItemUseCaseImpl. I am updating them all together, including the FlowPreview aliases. The remaining files probably need a search for "as a2_2" and "as z1_2" to catch every place. No behaviour changes, so no new test is needed. A successful compile without new opt-in warnings and the existing Koin module checks are enough.